The "device not supported" toasts on the premium features screen (the Bixby and Gear VR switches) look up their text by a raw integer resource ID. That ID breaks silently whenever resources are regenerated. These lookups should refer to the named string resource so the correct message keeps showing.

When disabling fails, the Bixby and Gear VR handlers in PremiumFeaturesActivity turn their switch back off and call Utils.showToast with getString(2131886674). That number is a hard-coded generated resource ID. If resources are added or reordered, it can point at a different string or at nothing, and nothing checks it at compile time. Nearby code already uses symbolic references such as R.id.switch_gear_vr. The same literal-ID pattern appears in the package details, import/export and owner welcome screens, so I am fixing these together.

The fix is to call getString(R.string.your_device_not_supported). I need to confirm that this name exists in the string resources and that its text matches what 2131886674 currently resolves to. I also want to grep for any remaining 2131… literals elsewhere. The control flow, including the non-short-circuit & on the Bixby check, stays as it is. A test should force the disable call to fail and assert that the switch is unchecked and the toast shows the expected text.